The timer tags are written out as raw strings in several places: where countdowns are started, where they are removed, where finished tags are dispatched, and in the splash, event and task-list code. If any one copy is misspelled, a timer never fires its handler or is never cancelled, and the compiler cannot catch it. The millisecond durations in the countdown conversion and the update-loop interval are also local or inline numbers. Each tag and duration should be defined once and shared, with no change to behaviour or to the stored tag values.

Today TimerManager and its callers agree on timer identity only by repeating the same string literals. The finish dispatcher matches "EVENT_TIMER_TAG", "EVENT_UPDATE_TAG", "TIMER_IMAGES_TAG" and "EVENT_DEMO_BRAND_TAG". It treats any tag that starts with "TIMER_ACTION_TAG" as a task-list batch. startEventTimer, stopEventTimer and the update-loop functions each spell out their own tags again. SplashViewModel repeats "SPLASH_TIME_TAG" in geTimerTag, onResume and onPause, and clearMapping repeats it twice more. Its own KDoc already warns that the tags must match. The file already declares top-level constants such as EVENT_DEMO_BRAND_TAG in com.dorvario.managers, so I will route every use through those shared constants instead of adding new literals.

There are two ways to do this. I could put the tags inside the TimerManager object. Or I could keep them top-level in the package, next to the existing declaration. SplashViewModel can import a top-level constant directly, and EventManager and TaskListManager can use them without qualifying through TimerManager. I prefer the top-level form because it matches what is already there. The when branches can stay as they are: Kotlin's when on a String compares by equality, so a const val in a branch works exactly like the literal did.

The duration math in toCountdownValues builds oneSec, oneMinute, oneHour, oneDay, oneMonth and oneYear as locals on every call. I will use shared ONE_SECOND through ONE_YEAR constants. Their values must stay identical: a month is 30 days and a year is 365 days, both in milliseconds and typed as Long. If they change, the years/month/days split will shift. ONE_MINUTE also replaces the 60000L passed to addCountDownTimerWithMillisInFuture in startEventUpdateLoop, so it has to be a Long. The splash delay of 2000L and DEMO_DIALOG_DELAY stay as they are. Separately, eventUpdateLoopIsActive can return databaseSource.contains directly without the intermediate variable.

The main edge case is the stored values. databaseSource keys timestamps by tag string, and clearMapping reads the splash timestamp back by tag before clearing. Every constant's value must therefore equal the old literal, or entries saved under the old names will be orphaned. The action tags need extra care. TaskListManager builds keys as "TIMER_ACTION_TAG-" plus the action id, and the dispatcher uses a prefix check. So TIMER_ACTION_TAG must hold the bare prefix with no dash, and TaskListManager must append "-" itself. Then both the built keys and the startsWith test stay the same. For logging, printTimeTags should use a LOG_TAG that is probably "TimerManager", so log filtering keeps working.

Outside this file, SplashViewModel needs to import SPLASH_TIME_TAG and use it in all three places. EventManager's demo-mode branch and both TaskListManager key builders need to switch to the constants too. After that, I should search the project for any remaining quoted tag strings, such as other "_TAG" literals, that still bypass the constants.

A test should check that toCountdownValues gives the same years, months, days, hours, minutes, seconds and millis as before for a few sample durations, including ones longer than a year and ones just under a minute boundary. It should check that each tag constant equals its old literal. It should check that an action key built by TaskListManager still passes the startsWith check in the finish handler. Finally, it should check that clearMapping keeps a positive splash timestamp and re-adds it under the same tag.